The query screens pass activity request codes around as bare numbers such as 33401, 33402, 33403, 33404 and 40000, and each number is repeated in several classes. Launch calls and their result handlers have to stay in agreement. If one site changes or someone mistypes a code, results quietly stop arriving. We want one shared, named source for these codes.

In QueryConditionActivity, launchMe falls back to 33401 when requestCode is null. The same class also registers a result handler for 33404, and that code is the default launch code of QueryTableActivity. QueryConditionFragment checks for 33404 as well. The link between launcher and listener exists only because the literals happen to match in different files. I will replace each literal with a named constant held in Constants.Application, such as REQUEST_CODE_LAUNCH_QUERY_CONDITION and REQUEST_CODE_LAUNCH_QUERY_TABLE. Both sides will then refer to one definition. I am not moving the codes into each activity class, because the codes cross class boundaries and a central holder avoids import cycles.

The constants have to keep the same numeric values, or results from callers I have not touched would stop matching. The same sweep covers QueryResultActivity, QueryDetailActivityNew, QueryTableActivity, LoginActivity and DismissAlarmActivity. It also covers the event type and result-code literals that sit nearby. Any remaining uses of these numbers elsewhere still need a search. A test should check that each constant has its old value, and that a null requestCode still launches with the default code.